The public field on ViewConfigBuilder that takes a VariableRegistry is named `viewFactory`, which misleads callers into thinking it supplies a view factory. It should carry a name that says it holds the variables, so configuration code reads correctly and nobody passes the wrong thing.

Right now ViewConfigBuilder exposes a public field `viewFactory` typed as VariableRegistry. In build() it is read into a local `variableRegistry`, and when it is null a fresh VariableRegistry is created. Nothing about it involves a view factory. Callers already treat it as the variable source: SubscriptionScreenCallback's comment says the layout's variables come from the screen and assigns `fragment.variableBinder` to it. The name is simply wrong. I'll rename the field to `variables`. I'm not adding a deprecated alias. It is a plain public field, so an alias would mean two fields that can disagree, and build() could read only one of them.

The null fallback and the rest of build() stay as they are. Only the identifier changes. Every assignment site has to move to the new name, including the Kotlin `builder.viewFactory = ...` and `apply { viewFactory = ... }` uses, and probably other callers I still need to search for. A test should check two cases: a registry assigned to `variables` is the one build() uses, and leaving it null still yields a fresh VariableRegistry.